The notification counter in the navigation drawer header counts notifications that belong to other users. Any notification with status "Enviado" is included, whoever it is addressed to. The count should include only the logged-in user's own non-deleted notifications that are "Entregue" or "Enviado", so the badge stays accurate.

In MainActivity, queryBuscaNotificacao builds its ObjectBox condition by chaining calls. It starts with id_usuario_destino equal to the current user, then ands deleted false, then ands status "Entregue", and applies the or with status "Enviado" last. That last or wraps the whole chain, so it reads as "(mine and not deleted and Entregue) or Enviado". Any "Enviado" row matches, even one for another user or one that is deleted. The fix is to move the or inside the status clause, so the filter becomes user and not deleted and (Entregue or Enviado). The query stays a single query built from conditions; I only change how they group.

For the test, I open the farm screen for the seeded user and wait for the header's tvNotificacoes to start with "1 ". Then I store an "Enviado" notification addressed to "outra-usuaria" and clear the text view. After a pause and resume, which probably re-runs the count, I wait for the text to reappear and assert it still starts with "1 ".